The EV charging map on the find screen cannot get its collaborators from the app's dependency graph. The app component does not expose the loading indicator shown while locations and clusters are fetched, the empty-map dialog's view model and its visibility controller, the EV markers, the map page's request component, or the restricted locations' logo cache. Worse, the logo cache is created privately inside the EV charging component's wiring, so logos fetched for restricted locations never reach the map. The map page needs all of these from the graph, and it must read the same logo cache that the restricted locations fill.

Today `AppComponent` already serves as the entry point for location and dispatcher lookups, and it keeps providers for things like `emptyMapDialogViewModelProvider`. The EV charging component, which is built in `SwitchingProvider`, gets its `RestrictedLocationsLogosRepositoryImpl` through an inline `new RestrictedLocationsLogosRepositoryImpl(component.applicationContext)`. That instance is reachable only from inside that component. The find map page, which is not an injected class, looks its dependencies up through the `MapFindEntryPoint` interface, and the app component does not implement it yet.

The root cause of the logo problem is ownership. If I only added a new provider for the repository and left the inline construction alone, the map would get a second, empty cache. So the repository becomes a `DoubleCheck`-scoped provider on the component, and the EV charging component's construction switches to `restrictedLocationsLogosRepositoryProvider.get()`. That way one cache is filled by the restricted locations and read by the map. A plain unscoped `SwitchingProvider` here would recreate the split, so scoping is the point of the change, not a detail.

The other providers need their scopes chosen one by one. The loading indicator, `SearchLocationsAndClustersLoadingViewModel`, is a view model and should be new on each `get()`, like the empty-map dialog's view model, so it stays unscoped. It is built from the shared `evChargingLocationRequestWatcherProvider`, so separate instances still watch the same requests. The marker component is meant to be shared by the find map and the EV map, so it is `DoubleCheck`. The same goes for `EVChargingMapPageComponent`, which only wraps the EV charging component. The markers also take the `DebugFeatureFlags` from `evChargingRoamingFeatureAvailabilityProvider`, which I reuse rather than construct anew. For `emptyMapDialogViewModel()` and `emptyMapDialogExternalVisibilityController()`, the providers already exist, so the entry-point methods just delegate to them.

There are a few edge cases. The switching ids 214 to 217 must not collide with existing cases in `SwitchingProvider`, which I still need to check across the whole switch. The providers are assigned in the constructor next to `prioritisedDialogComponentProvider`. Since the providers resolve lazily, order only matters in that every field has to be assigned before the first `get()`. The EV charging component now dereferences `restrictedLocationsLogosRepositoryProvider` when it is built, so that field must be set before anything can pull the EV charging component. The method name `viewModel()` is very generic. If another interface the component implements also declares a `viewModel()` with a different return type, the class will not compile, so I will check the other entry points.

Other places need attention too. The `MapFindEntryPoint` interface has to declare exactly these six method names and return types. The map page has to switch from building these objects itself to looking them up through the entry point, which probably lives in the find/ev_charging package and still needs a look. Any other direct construction of `RestrictedLocationsLogosRepositoryImpl` would also break the shared-cache idea and should be routed through the provider.

A test should pin down the sharing rules. `restrictedLocationsLogosRepo()` must return the same instance the EV charging component received. `evMarkerComponent()` and `evChargingMapPageComponent()` must return the same object on repeated calls. `viewModel()` must return a distinct instance on each call. It is also worth checking that a logo stored through the EV charging side can be read back through the entry point's repository.